The home screen fragment does not build and is hard to follow. It implements a listener and uses types with unclear short names (for the upgrade dialog, the pager adapter, Glide's cache strategy and transforms, the app bar behaviour), and it calls presenter, utility and view methods under names that do not match what those classes offer. The refresh sequence, the recycle-order action, the logged-out path and the second-kill refresh trigger should go through the requests and events the project defines. The fragment should compile against the real libraries and read clearly, and its existing home-page behaviour should still work.

HomeFragment implements a listener called fo0 and uses he1, tm, j11, we0, qe, mg1, yl.a_4 and androidx.fragment.app.i. It is unclear what these names are, and nothing else in the project appears to resolve them. From how each is used I can match it to a real type. The upgrade dialog chain sets a log flag, a jump-to-install flag, a dialog image, a button text colour, notification and toast flags, forced upgrade and a click listener. That is the azhon appupdate UpdateConfiguration and DownloadManager, and the listener is its OnButtonClickListener, so d(int) becomes onButtonClick(int). The pager adapter overriding getCount is FragmentPagerAdapter. The cache strategy is DiskCacheStrategy.ALL. The top-rounded banner image is a MultiTransformation of CenterCrop and RoundedCornersTransformation with CornerType.TOP. The behaviour that has its offset set is AppBarLayout.Behavior with setTopAndBottomOffset.

I want to use the real library types directly, not small wrappers kept under the old names. Wrappers would only hide which library the screen depends on. The values stay as they are: the 20 radius, the 0 margin, Integer.MAX_VALUE as the version code, "update.apk" as the apk name, and forced upgrade whenever upgradeType is not 1. The drag-callback block declares its variable as AppBarLayout.BaseBehavior but casts to AppBarLayout.Behavior. I'll declare it as Behavior so it matches the cast and the offset code above it.

Several calls name methods that probably do not exist on their targets. The fix is to point each one at the request it is meant to make. On refresh, requestAppPlatform becomes getPlatform(1). reportDeviceId becomes requestAppVersion, which passes ToolUtils.getAppChannel to getAppVersion. That fits the class, since showUpgradeDialog needs an AppVersionResponse. openRecycleOrder calls closeMixOrder and still passes recycleOrderNum only when the type is 2, and null otherwise. The doc on onBResponseSuccess does not yet call this a close result, so I'll reword it to say closing an order strip. showLoginIfNeeded calls getHomepageList when the user is not logged in, and the two upgrade-related docs that mention a guest login need to say that instead. The remaining renames are these: the filter callback becomes onFilterClick, visibility is checked through ViewUtils2.isViewVisible, decryption uses RsaCryptoUtil.decryptResponse, the countdown starts with startTimer, and the search tap is tracked with trackSearchBarClick. I still need to confirm each name against the presenter, the utilities, the countdown view and the tracker.

The second-kill refresh is subscribed to PushMessage. That would reload the list on any push, not just the event meant for it. I'll subscribe to HomeSecondKillEvent instead, which still calls getSecondKill(1). I need to check that the publishers post that event.

The banner image loader calls isHostFinishing, but nothing defines it, and noop carries an @Override that probably does not override anything. I'll add isHostFinishing, returning true when getActivity() is null or finishing, and drop the annotation from noop. The null check matters because the loader can run after the fragment has detached. Then Glide is never started with a dead host.

The new imports must match the libraries in the build: appupdate, the wasabeef Glide transformations and Glide's load classes. A test should check these things. A refresh requests getPlatform(1) and the app version for the current channel. onButtonClick triggers the logged-out homepage request only when upgradeType is 1. openRecycleOrder passes the order number only for type 2. Posting HomeSecondKillEvent reloads the second-kill list. The banner loader does nothing once the host activity is gone or finishing.